Editing an existing SOS number in the SOS edit screen doesn't work. Saving the same number again is rejected as a duplicate, and any save adds the typed number as a new entry instead of replacing the one being edited. Editing should update that entry in place.

Right now the click handler loops over sosList and shows the sos_exist toast whenever an entry equals the typed phone. So re-saving the number being edited, sosNum, unchanged is rejected as a duplicate. After that check it copies sosList into arrays and always appends phone. Editing therefore never replaces anything; the old number stays and the new one is tacked on, and the whole list goes to the server as one string.

I'll make the duplicate check skip a match when that entry is sosNum itself. When building arrays, if sosNum is in the list I'll overwrite it at its index; otherwise I'll append as before, so the add flow (sosNum probably null or absent) is unchanged. Matching stays an exact string comparison. Tests should cover: saving an unchanged edit succeeds and keeps the count; editing to a new value replaces it in the same position; editing to another existing number still shows the toast; adding still appends.